The 2x2 inverse matrix screen sometimes shows a plain whole number where the true entry is a fraction, or prints a slightly wrong whole value, once the numerators and denominators get large. Every entry of the inverse should be classified and displayed exactly.

Right now each inverse entry's exact fraction is kept in the numMCM/denMCM pair. Alongside that, r11 to r22 are computed as float quotients, and only those quotients decide whether an entry is a whole number. A whole entry is then sent as a plain number formatted with "#.#". A float has only about 24 bits of mantissa, so a quotient like 16777217/16777216 collapses to exactly 1.0 and is treated as whole. A large whole result can also be rounded to a neighbouring integer before it is formatted. Switching these four values to double gives 53 bits, which covers far larger magnitudes than the inputs here will probably reach.

An exact remainder test on the pair would be stricter. However, the same quotient is probably also what gets formatted for whole entries, so making it a double fixes the classification and the printed value together with the smallest change. Double still is not exact past 2^53, so if the numMCM fields are long, that limit remains. I still need to check the later code that uses r11 to r22 for any float casts or float-typed formatting calls that would undo this. A test should check that 16777217/16777216 comes out as a fraction, and that a large whole entry such as 16777217 prints with its exact digits.